When a highlight has already been synced and I later take a tag off it in the reader's tag dialog ("Remove tag", then "Save"), only the tag should go away. The highlight itself has to stay, both on this device and on the server, so that my other devices still receive it. Nothing in the reader annotation tests covers this path through the server today, so a regression that turns a tag removal into a highlight deletion on the server would go unnoticed. I want a test that checks the highlight survives that round trip.

The reader annotation job tests already check that the tag dialog's "Remove tag" followed by "Save" takes a tag off a highlight. They do that by waiting until `DBTag.tagsForAnnotation` is empty. None of them talk to the server, though. What I care about is what a tag removal does to the annotation once it has been synced: if the change is sent as a deletion, or reaches the server in some other way that drops the highlight, every other device on the account loses it. A local-only check can't see that.

I'll write a new test next to the existing tag-removal one, using the same phone-portrait `@Config` qualifiers and the existing helpers: `openReader`, `highlight`, `newTag`, `menu`, `dialogView`, `find` and `Screen.tapWord`. The flow is: highlight a range, tag it, and sync so both the highlight and the tag exist on the server. Then open the tag dialog, wait for its adapter to load, tap "Remove tag" twice and save. I'm following the tap sequence the existing removal test uses; probably the first tap arms the removal and the second confirms it. After waiting for the tag to disappear, I sync again and assert the annotation still exists locally.

The server side is the part that matters. I don't want a second server or database, so I simulate another device: change the device ID through `AppSettings` and reset the e-book settings' last sync ID to 0, which should force a full pull from the server. If the server had recorded the highlight as deleted, that pull would probably remove it locally. So asserting that `DBAnnotation.findAnnotationByID` still returns it after this sync checks what the server holds.

The test needs a sync helper, which the file doesn't have yet. Saving the tag dialog may start a sync of its own, and `syncAnnotations` running on top of one already in progress could be skipped or interleave. So the helper first waits until `Server.getInstance().ismInAnnotationSync()` is false. It then calls `syncAnnotations` with a `ServerResponse` whose `onSuccess` counts down a `CountDownLatch`. I poll the latch with the existing `waitUntil` rather than blocking in `await`, because the callback most likely arrives on the main looper, and blocking would stop Robolectric from running it. `onFailed` stays empty, so a failed sync just makes the wait time out and the test fails, which is what I want.

This needs imports for `Server`, `ServerResponse`, `JSONObject` and `CountDownLatch`, and nothing outside the test file changes. The test should pin down three things: the tag is really gone, the highlight is still present locally after syncing the removal, and a fresh full sync under another device ID still brings the highlight back from the server.